The weighted-content block in the settings layout calls helpers that don't match what they do. The "weight modifier" call actually only adds leading padding around an already weighted modifier, and the content is rendered through a string-building utility. Now that composable content lambdas share one type across the settings screens, this block should render content and build its modifier through helpers named for their purpose, with unchanged layout.

Right now the block wraps `new Bits(f2, true)` via `SettingsLayout.createWeightModifier` with 12 units of padding when `function22` is non-null and 0 otherwise, plus three zeros and a mask of 10. The weight is already in `Bits`, so that helper is really a padding call, and `PaddingModifiers.padding` with the same arguments says so. The content goes through `StringBuilders.renderContent(0, brush2, $composer, true)`. That home makes no sense, and the screens are moving from `ContentLambda` to `jk1` (`SurfaceCard`, `DialogHost`, `LabeledTextButton` and their restart blocks). So I want a `renderContent` in `BuilderUtils` that takes a `jk1`, invokes it with `changed` and then closes the node with `composer.end(isNode)`. I'll call that instead.

The local from `mm0.d(AppHelper.BOTTOM_LEFT, false)` is probably typed as `ir5` on that function's return. I'll declare it that way rather than cast to `MeasurePolicy2`, though whether anything still expects `MeasurePolicy2` needs a check. Other callers of `StringBuilders.renderContent` and `createWeightModifier` also need a look before those go. A test should pin the start padding (12 with a slot, 0 without) and check that content runs before the node is ended with `isNode` true.